When the user swipes the app out of recents while the sticky news notification service is running, the service stops listening for the stop-sticky-notifications broadcast. After that, sending ACTION_STOP_STICKY_NOTIFICATIONS does nothing: the service keeps running and the notification cannot be dismissed through the normal stop path. The service should keep honouring that broadcast after its task is removed, and only stop listening when it is actually destroyed.

Right now StickyNewsNotificationService calls unregisterReceivers() from onTaskRemoved as well as from onDestroy. Removing the task does not end a started service, so the service keeps running. From that point it no longer receives the stop broadcast, which is the one thing that would make it stop itself. The comment in unregisterReceivers says both callbacks call it and that the second call's IllegalArgumentException is swallowed. So the duplicate call was expected, but nobody accounted for the gap it leaves. The fix is to drop the call from onTaskRemoved and leave only super.onTaskRemoved and the log. Unregistering stays in onDestroy, where it belongs. I'd rather do that than register the receiver again after task removal, because that would only add state to track.

The try/catch still matters, since unregistering a receiver that was never registered throws, so I'm keeping it. I'll reword its comment so it no longer claims two callers. For the test, build the service with Robolectric and call onTaskRemoved(null). Then send Intent("ACTION_STOP_STICKY_NOTIFICATIONS") from the application and idle the main looper. Finally assert that shadowOf(service).isStoppedBySelf is true. This pins down that the receiver outlives task removal and still leads to stopSelf. I'm assuming the receiver is registered in onCreate for that action string, which I still need to check.